In the referral person-picker, the method that builds the transfer message uses clumsy local names, `localMessage` and `localContent`, which make it harder to read and don't match how similar code elsewhere names its locals. The variables should get plain, descriptive names so the method is easier to follow. Behaviour must not change at all: the same message must be stored, and the same latest-message preview saved.

`sendTransferMessage` builds a `ChatMessage` and a `GroupMessage` for a patient transfer. It sets status 1, the session id, the sender from `AppConfig.voipAccount`, message type 106, the receiver and a timestamp. It copies the chosen person's fields into `transferPatient` with the msg "转出患者". Then it serialises the `GroupMessage` with gson, inserts the message and saves the latest-message preview. The locals carry a `local` prefix that adds nothing, since there is no remote counterpart in this method. I'm renaming them to `message` and `content`, in line with the tidy-up of vague local names in other classes such as `ReferralSendFragment` and `ChangePwdResultCallback`. It is a pure rename. I'm not touching the call order, the type code, the `ImDao.closeDatabase()` calls or the catch block.

Before renaming I need to check the method for any existing `message` or `content` variable or field that the new names would shadow or clash with. The class uses `gson`, `sessionId`, `transferPatient` and `referralContext`, but I should still confirm there is no field with either name. The existing comment noting that `setTime` and `saveLatestMessage` each call `System.currentTimeMillis()` separately stays as it is. I'm not merging those two timestamps, because that would change behaviour. No test is needed beyond confirming that the class compiles and that a transfer still inserts a type-106 message with the same JSON content.